Token kinds across the BEA token classes are written as bare numbers such as 3076, 3079 and 20483. This happens both in `getKind()` and in the `switch` statements that compare numeric tokens for equality. A reader can't tell which kind a number stands for, and a wrong literal compiles without complaint. The kinds should be referred to by name, and behaviour should stay exactly the same.

In the float token, `getKind()` returns 3079. The equality switch dispatches on `otherToken.getKind()` using 3076, 3077, 3079 and 3078, and each branch casts to DecimalToken, IntegerToken, FloatToken and DoubleToken respectively. The only way to know which literal means which type is to read the cast beneath it. The integer, decimal and double tokens repeat the same pattern, and so do the node, tuple, map and meta tokens. If a kind number is mistyped, the code silently lands in the wrong branch or falls out of the switch. I'm replacing every literal with a named constant in a `Token.Kind` holder: DECIMAL, INTEGER, FLOAT, DOUBLE, plus names like TEXT, PI, QNAME and BEGIN_ELEMENT for the others.

The constants have to be compile-time constant shorts, because case labels need them and `getKind()` returns a short. That rules out an enum, which would mean changing the return type and every caller. Each name must keep the exact value of the literal it replaces, so that values used elsewhere, including any stored or compared outside these classes, don't shift. Files that don't already import `Token`, such as the end-tuple token, need the import added. Tests should check that each class's `getKind()` returns the same value as before. They should also show that cross-type equality is unchanged: 0.1f is not equal to decimal 0.1, NaN float equals NaN float, and 0.0f equals -0.0f.